On the due-date tool screen, the year, month and day wheels are wired to listener classes with unclear names that are not defined anywhere in the activity's own source. So the rules that keep the day wheel correct cannot be read, reviewed or changed here. The activity should define these listeners itself, under readable names. Behaviour must not change. The day wheel must still show 31, 30, 29 or 28 days to match the month and leap year. A chosen day that no longer exists must move to the month's last day, and the user's chosen day must still be recorded.

Right now the activity builds its three wheel listeners by instantiating `Tools_2_YCQ_Activity$1`, `$2` and `$3`, each given `this`. Those names are unclear, and the behaviour they carry is not written anywhere a reader of this activity can follow. The comments next to them describe what is intended. The year and month listeners rebuild the day wheel, and the day listener only records `selectedDay` so the other two can clamp against it. I want that logic spelled out in the activity under names that say what each listener does.

I'll write the listeners as static nested classes that each hold an explicit `activity` reference. An inline anonymous class would capture the outer instance implicitly and would still have no readable name. A named nested class keeps the constructor argument the call sites already pass. It also matches what I'm doing in the view injectors, where the submit handlers become named `CalculateClick` and `SubmitClick` classes. Because the classes are nested, they can read the activity's fields directly: `days31Months`, `days30Months`, the four day adapters, the three wheels, `selectedDay`, and the static `baseYear` and `ensureAdapter`.

The year listener turns `position` into a year by adding `baseYear`, then uses the month wheel's current item plus one to decide the month. If the month is in `days31Months` or `days30Months`, it sets the 31- or 30-day adapter. Otherwise the month is February, and it applies the leap rule: divisible by 4 and not by 100, or divisible by 400. A leap year gets the 29-day adapter, and if `selectedDay` is above 29 the wheel moves to item 28. A common year gets the 28-day adapter, and if `selectedDay` is above 28 the wheel moves to item 27.

The month listener works the same way, starting from `position + 1`. A 31-day month just sets the adapter. A 30-day month also moves to item 29 when `selectedDay` is above 30. For February it takes the year from the year wheel's current item plus `baseYear` and clamps as the year listener does. The day listener only stores `position + 1` in `selectedDay`.

The edge cases are mostly about zero-based indexes. Every clamp has to target the last valid item (29, 28 or 27), not the day number. The leap rule has to hold for century years. The comments give usable anchors: position 34 on the year wheel is 2024, a leap year, and item 10 is 2000, leap because it divides by 400. I also need to keep each month check comparing against the string form of the month number, because that is what the two month lists hold. The `ensureAdapter` calls must keep lazily building or reusing the same adapter fields with the same ranges. The existing Chinese comments should stay with the logic they explain.

Other code has to stay consistent with this. The activity's click injector should get a named `CalculateClick` that calls `calculateDueDate`. The other tool screens' injectors get the same treatment. A test should check several things:
- Moving from a 31-day month to a 30-day month with day 31 selected lands on item 29.
- February in a common year with `selectedDay` of 29 lands on item 27.
- February in 2000 or 2024 uses the 29-day adapter, and 1900 does not.
- A year change while a 30- or 31-day month is selected leaves that month's adapter in place.
- The day listener records `position + 1`.